When a feed ad fails to load, comes back with an empty list, has no usable top ad, or fails to render, the app tries to hide the feed container directly from the ad SDK's callback. Those callbacks probably arrive off the main thread, which can crash the app or leave an empty ad slot on screen. Every failure path should reliably collapse the feed container without threading errors, the same way the success path already binds the ad safely.

In `initListeners`, the `TTAdNative.FeedAdListener` already hands the success case to the UI thread: there is an explicit comment that `bindFeedAd` must run on the UI thread, and it is wrapped in `activity.runOnUiThread`. Every failure branch still calls `hideFeedContainer(feedContainer)` inline. That covers `onError`, the empty-list case in `onFeedAdLoad`, the else branch that later walks `mediationManager.adLoadInfo`, and both `onRenderFail` overrides, the one in the listener setup and the one inside `bindFeedAd`. These callbacks probably come in on an SDK worker thread. Touching view visibility there is the likely cause of the crashes or the stale empty slot.

I'll use the same pattern the success path uses: wrap each `hideFeedContainer` call in `activity.runOnUiThread`. It keeps things uniform, and when the call already happens on the main thread it just runs right away. I won't make `hideFeedContainer` switch threads itself, because it takes no activity and would need a Handler or a `view.post`. Keeping the thread hop at the call sites, next to the existing `bindFeedAd` one, is easier to follow. `callback?.onAdFailed(...)` stays where it is, on the calling thread. As a result, callers may get the failure callback before the container is actually hidden. That ordering is worth a look, but it needs no change here.

`runOnUiThread` on an activity that has already finished still posts the work, and hiding a detached view should be harmless. A test should fire each failure callback from a background thread and check that the container ends up hidden on the main looper with no exception, and that `onAdFailed` still receives the original message.